The DI definitions in app.di extend and implement types with opaque names (q_2, p_2, z00.a_2, w00.a_2) and override a method called y. Readers cannot tell that these are Koin factories. They should read as the Koin Scope/ParametersHolder definitions they really are.

EmptySearchResultDefinition currently extends q_2 with arity 2 and implements p_2 over z00.a_2, w00.a_2 and SearchResultStore<UniversalSearchResponse>. Its y method builds a fresh UniversalSearchResultStore each call, using neither argument. The shapes match Kotlin's Lambda base class, Function2 and invoke. The two arguments behave like a Koin Scope and ParametersHolder: sibling definitions call scope.c(type, qualifier, null) the way Scope.get is called. So I will express every definition in those terms rather than keep the unclear aliases or wrap them in typealiases. Typealiases would leave the method named y, and the method has to be invoke to satisfy Function2.

For this file, only the imports, the supertypes and the override signature change. The body stays the same and still creates a new store per call. The same rewrite runs across the other definition objects in the package. Some of those need extra pieces: get for lookups, named for qualifiers, androidContext for the context lookup. A test should resolve SearchResultStore<UniversalSearchResponse> from a Koin module and check that two resolutions give distinct UniversalSearchResultStore instances.